The shared form components (the input, edit, select-item and button forms) and the generated `AudioTagTypeInput` now use different, unified parameter names. The personalized voice tag form still passes the old names, so it no longer builds, and other forms across the app have the same problem.

This form needs to work with the current names and behave as before:
- The title is required and limited to 60 characters.
- The language and voice selectors show their footer hints.
- The text-to-speech box is multi-line and capped at 200 characters.
- The preview button keeps its play icon.
- Creating a tag sends personalized = true and is never marked as default.
- Updating a tag does not send personalized.

The form builds several pieces. The title `DataInputForm` carries a `LabelData` label and a `DataInputEditForm` with a 60-character limit. There are two `DataSelectItemForm` selectors, one for `VoiceTagLanguage` and one for `VoiceTagVoice`, each with a bottom message, an empty value list and a strict flag. The text-to-speech input has 10 lines, the three-line box height dimen and a 200-character limit. There is also a preview `DataButtonForm` with a play icon and an icon size. `getVoiceTagCreateInput` and `getVoiceTagUpdateInput` build `AudioTagTypeInput` using `useAsDefaultVoiceTag`, and the create path also passes `isPersonalized`. All of these are named arguments, so once the underlying constructors rename their parameters, every call here stops compiling.

The cause is the renaming itself, not anything in this form. Other forms are being moved to the new vocabulary at the same time. They now use `titleMessage` for the field label, `numOfLines`, `minHeight` and `numCharacters` on the edit form, and `values` on selectors. I follow the same names here so the voice tag form reads like its siblings.

I could instead add deprecated aliases or secondary constructors to the shared components that accept the old names. That would leave two vocabularies in the form library, and other callers are already being switched. `AudioTagTypeInput` probably comes from the schema, so `default` and `personalized` cannot be aliased anyway. Updating the call sites is the cleaner route.

The main risk is mapping an old parameter onto a new one that means something else, because the types line up and the compiler will not catch it. Several old names map to new ones:
- `bottomValidationMessage` becomes `footMessage`.
- `isStrict` becomes `isSelectorEnabled`.
- `buttonTitle` becomes `titleRes`.
- `iconSize` becomes `drawableIconSize`.
- `maxLines` becomes `numOfLines`.
- The dimen that was passed as `minLines` now goes to `minHeight`, which matches what the value actually is.
- `inputMaxLength` = 200 becomes `numCharacters`.

The title field's 60-character limit is the one I have to check hardest. It is an Int, so it fits several slots. One of those slots is the edit form's `imeOptions`, and the sibling forms use that slot for `EditorInfo` flags, not a length. Wherever the value lands, it has to still cap the title at 60 characters.

In `AudioTagTypeInput`, `default` stays false on both create and update, and `personalized` is present only on the create path. `title` on create still becomes an empty optional when the sanitized value is blank. `personalizationId` still comes from `personalization?.id`.

Other forms built on the same components need the same treatment. I should search for any remaining uses of the old parameter names and for other `AudioTagTypeInput` builders. A test should pin down the following:
- The create input has `default` false, `personalized` present and true, and `title` absent when the title is blank.
- The update input has no `personalized` value.
- The title field is required and enforces 60 characters.
- The text-to-speech field enforces 200 characters.
- Both selectors keep their footer messages and are enabled.